The swing adapter used by the Edge mini-split swing bottom sheet exposes its tray visibility through a Java-style setter method rather than an idiomatic Kotlin property. Callers should instead assign whether the tray shows directly, keeping the adapter's API consistent with Kotlin conventions.

Right now the bottom sheet builds two instances of EdgeMiniSplitSwingAdapter, one for rvSwing and one for rvSwingInternal. Right after constructing each, it calls setShowTray, passing doesShowVerticalSwingTray or doesShowHorizontalSwingTray respectively, and then attaches the adapter to its RecyclerView. The adapter is being reshaped so that tray visibility is a mutable Kotlin property instead of a separate setter function. That means both call sites in this fragment have to switch to plain property assignment, or they will stop compiling once the old method is gone.

The ordering stays the same: the flag is still set before the adapter is attached, so the first bind already sees the right value. I keep the two call sites as simple assignments and don't fold the flag into the constructor, because that would be a broader API change. Any other callers of setShowTray elsewhere in the project probably need the same update and still need a look. A test should confirm that each RecyclerView's adapter reports the tray flag that matches its vertical or horizontal setting.